Several names in the main activity and the export parameters don't match what they hold. The loaded image's exif metadata is stored as "filterConfig" and passed through a "listener" setter and getter. The rotation in degrees is called "adjustmentIndex". Readers get misled, so these should be renamed to say what they hold, with no change in behaviour.

Right now MainActivity keeps the ExifMetadata of the loaded image in a field called filterConfig. ImageLoadListener fills it, and it gets handed to ExportParams through setListener, which stores it in a field named listener. FileUtils.saveProcessedBitmap reads it back with getListener. The int adjustmentIndex isn't an index. RotateListener and Rotate90BackClickListener step it by 90 and wrap it within 0 to 270, so it's the total rotation in degrees. The existing comment already says "the exif metadata of the loaded image", but the name says otherwise. I'm renaming these to exifMetadata, setExif/getExif/exif and rotationDegrees rather than adding comments, because the names are what show up at every call site.

Nothing should change in behaviour. The exif is still null until a load delivers it, and rotation still wraps the same way in both directions. Every reference has to move together: ImageLoadListener, both rotate listeners, FileUtils, ExportTest's setListener call and EditorTest's assertNotNull on filterConfig. The existing tests should keep passing, since they already check that exif is set after loading and that it survives export.